On the report screen, submitting a form a second time (after a failed attempt or a server rejection) sends the wrong approval flow or fails outright. After the first attempt, the flow picker also has nothing left to offer. When the server rejects a submission, the "上传中" spinner never goes away. With several image uploads, the spinner can close and the lists refresh while some uploads are still running, or it can stay open. Opening the screen before the form data has loaded can crash it. Submissions should be repeatable, the loading state should be accurate, and the screen should not crash.

In `saveform` the code builds an `ApprovalMainTableDto` and narrows its flows to the one chosen by `flowsindex`. It adds that flow to `flowlist`, calls `getFlowVos().clear()` on the DTO's `ApprovalMainTableVo`, and then sets `flowlist` as the DTO's flows. The DTO's Vo is probably the same object as `approvalMainTableVoBaseJson.data`, or shares its list. If so, the clear empties the server's full flow list. Any later call to `saveform` or `showselectProcess` then indexes into an empty or wrong list. `flowlist` is also never cleared, so a second submit would carry two flows.

My plan is to hold the full list in a local `allFlowVos` before touching anything. I clear `flowlist`, add only the chosen flow, and set it on the DTO. I serialize the DTO to JSON at that point and restore `allFlowVos` onto `approvalMainTableVoBaseJson.data` before posting. That way the request body has one flow and the screen keeps every flow. The other obvious route is to deep-copy the Vo before trimming. That means knowing every field the Vo carries. Serializing first and then restoring is simpler, and it only relies on `toJson` taking its snapshot at call time.

Both `saveform` and `showselectProcess` dereference `approvalMainTableVoBaseJson.data` with no check. If the user taps before the form data has arrived, that crashes. Both should return early when the object or its `data` is null. In `saveform` the check has to come before `loading("上传中")`, or the spinner would stay up with nothing running. Separately, in the success callback, the branch for a non-success response only toasts `stringBaseJson.msg`. It never calls `hideLoading()`, so the spinner stays. That branch needs to hide it too.

The upload flow decides it is finished by `nowindex == mallimagecount`. That assumes responses come back in the order the requests went out. They probably don't. If the last-numbered upload returns first, loading ends and both adapters refresh while other uploads are still running, and the results that arrive afterwards only update one adapter. If the last-numbered upload fails first, the spinner hides early and the remaining results trickle in. I'll replace this with a `pendingUploads` counter on the activity. It goes up just before `httpUpLoadImage` is called and down at the top of both `onError` and `onSuccess`. Whichever callback brings it to zero refreshes and hides. Putting the increment right before the request means any early return higher up in `uploadpic` never leaves the counter stuck. I keep the `mallimagecount` and `nowindex` parameters so the callers stay as they are, and update the comments to describe the new rule.

There is one ordering concern. In the image branch, `loading("上传中")` is called after the upload loop. Callbacks are almost certainly delivered asynchronously, so they can't reach zero before the spinner appears. This still deserves a look if `HttpUtil` ever runs callbacks inline. The counter is only touched on the main thread, assuming `HttpUtil` posts callbacks there as the adapter updates suggest, so a plain int is enough.

Tests should cover several cases. Submit, have the server reject it, then submit again with a different flow. The second request body should contain exactly that one flow, and the picker should still list every flow. Upload three files and complete them in reverse order or with one failure. The spinner should close and the adapters refresh only after the third callback. A rejected submission should clear the spinner. Tapping submit or the process picker before the data loads should do nothing rather than crash.